The billboard image element no longer fits the shared drawing model that the rest of the billboard elements, such as the button, rectangle, icon and progress views, and their common base controller, are being moved onto. It still takes its appear animations, timing, outline and placeholder types from the older app-level packages. It also uses an old callback type for `attach`. Bring the image element onto the same model types and callback type as its siblings. Image ads should then build and behave the same way as before, with the same loader choice, placeholder handling and appear animations.

Today `ImageElement` imports `CoreComponent`, `PlaceholderSpec`, `OutlineSpec`, `AnimationSpec` and `AppLog` from app-level packages. It types `appearAnimations` as `List<AnimationSpec>`, and `attach` takes a `CallbackLambda`. The sibling elements and `AdViewController` are moving to the draw-model types: `TriggerTime` for appear and hide timing, `Animation` for appear animations, and the shape `OutlineSpec`. The base controller now also takes a `ClickHandler` and returns a nullable view from `createView`. The image element needs the same signatures or it will not line up with its base class and siblings. I will import the new types under the old local names (`PlaceholderSpec`, `AnimationSpec`), as the sibling files do, so the body stays untouched and only real type changes show up. Only the animation list gets its true type, `Animation`, because timing and animation are now separate concepts.

The loader setup and `loadInto` both build an `ImageLoaderLambda` with an integer argument, 2 and 1. It is unclear from the call sites what each number selects. I would rather write explicit lambdas: one that builds a `CoilImageLoader` from `loaderContext.notifier as Context`, and one that calls `clearPlaceholder()`. That cast is checked at runtime and throws a `ClassCastException` if `notifier` is not a `Context`. According to the comment there, `createLoader` returns null when a factory throws, so a bad cast or a missing Coil should still fall through to Glide. That path is worth checking.

Tests should pin down four things. The element builds with a `List<Animation>`. Loader selection tries Coil first and then Glide when Coil's factory fails. A completed load clears the placeholder. `attach` still runs the block before starting the animation, and only when a view exists. The other callers that build `ImageElement` with the old animation list type still need a look.